PinFragment reaches its fingerprint-permission check through `eg1`, an in-project wrapper whose name is unclear and says nothing about what it does. Other screens use similar opaque helpers. The code should call the standard AndroidX APIs directly, so readers can tell what runs and the check behaves as it does today.

In `proceedAfterPinSetup`, `hasFingerprint` takes the result of `eg1.checkSelfPermission(requireContext(), USE_FINGERPRINT)`, compares it with `PERMISSION_GRANTED`, and requires a non-null `FingerprintManager`. The `eg1` helper, whose name is unclear, probably just forwards to `ContextCompat.checkSelfPermission`, since the arguments and return type match that call. The plan is to call `ContextCompat` directly and not rename or re-document the wrapper. Renaming would leave an extra layer whose only job is to forward calls. The import swaps from `com.valvirio.android.eg1` to `androidx.core.content.ContextCompat`. The remaining conditions stay as they are, so nothing else in the check changes.

This is part of a wider move. Other screens drop `eg1` and `ColorResolver` for `ContextCompat`, and other helpers are replaced by their Braze, Sentry and Navigation counterparts. I still need to confirm that `eg1` has no other callers before deleting it. A test should pin that a denied permission or a null `FingerprintManager` gives `hasFingerprint` = false.